The copy constructor of X509CertificateImpl casts the result of clone() on arrays (boolean[] and byte[]) back to the same type. Since Java 5, array clone() already returns the array's own type, so these casts are redundant. They add noise and likely draw compiler or IDE warnings. Clean them up without changing behaviour.

The copy constructor duplicates issuerUID, subjectUID, encodedCertificate, signature and encodedTbsCertificate by calling clone() and casting to boolean[] or byte[]. Each clone is guarded by a null check. The parsed certificate object, serialNumber, publicKey and encodedPublicKey are shared by reference rather than copied. For arrays, clone() is covariant, returning T[], so the casts do nothing at runtime. They are probably left over from pre-generics style and produce "unnecessary cast" warnings.

I am dropping the casts and leaving everything else exactly as it is. The null guards, the deep copy of the arrays, and the shared certificate reference stay unchanged. The comment about the TBS structure being rebuilt on demand also stays. I am not switching to Arrays.copyOf, because plain clone() is already the clearest form and copyOf would not make it more readable. Other files probably have the same redundant-cast pattern. No behaviour changes, so no new test is strictly required. An existing copy test should still show that the cloned arrays are equal to the originals but are distinct instances.